The glitch effect is only checked at the edges today: that the pack zip holds a tiled image and that a manual texture bind gets swapped. Nothing shows that a real frame draws the Bluebrine entity with its own texture, that an enabled glitch pack is what the game actually serves, or that leaving the world restores the normal textures. The wanted outcome is this. A rendered frame binds the block atlas and then the entity texture. While a glitch pack is on, the game serves each texture as the glitch image tiled to its size. Within the frame, only the atlas is replaced by the glitch texture, and the entity, GUI, font and misc textures stay as they are. After disconnecting, the mod's original entity texture is served again.

The client test currently proves less than it seems. The first case builds a renderer by hand through EntityRendererRegistry with a fresh class_898 dispatcher and asks it for the texture id. That shows what the renderer would return, not what a frame binds. The pack case opens the generated zip with ZipFile and compares its entity texture against the lapis glitch image. That shows what was written to disk, not what the resource manager hands out after the pack is enabled. The redirect is checked by calling method_22813 on stone, widgets, font and vignette and reading the tail of getBound. So it covers a direct bind rather than the path a real frame takes.

I want every check to go through the same route the game uses. For the entity, I spawn a real BluebrineEntity in the server world near the player, render a frame, and expect the last two bound ids to be the block atlas and then bluebrine:textures/entity/bluebrine.png. For the pack, I read the entity texture through client.method_1478(), so the assertion only holds if the enabled pack is really layered into the loaded resources. It then has to be the 16×16 glitch image tiled across 64×64. On the production side, that probably means making sure enabling the pack triggers a resource reload, and that the entity is drawn during an ordinary frame. Both still need a look.

The redirect itself needs narrowing. Inside a frame, only the atlas should come back as the glitch texture. The entity texture has to stay bound as itself, because the pack already tiles the glitch into it and a second swap would hide that. For GUI, font and misc textures, I no longer go through the bind path. I assert that the redirect function, which the test calls directly on the glitch texture override, returns those ids unchanged. That checks the rule without depending on what a frame happens to bind.

Ordering matters for the later cases. The freeze loop now sends types 1 to 3 in ascending order, so blood (type 3, with the red base) is the one that stays. The pack checks follow from that: blood.png is the reference image and the blood zip must be listed as enabled. The disconnect case then sends LAPIS as the fresh freeze that is still running at disconnect. That means two different pack types have been written before the disconnect, which makes the cleanup check meaningful. I update the comments so they match which pack is on.

After disconnect and rejoin, just checking that stone binds as stone is too weak. Instead I render a frame and expect the atlas and entity texture again. Then I compare every pixel of the served entity texture with the mod's own file, read from the classpath. That catches a stale reload that leaves the tiled glitch image in place even though the zip is deleted. The yaw must still stay at 45 and only other.zip should remain in the resource pack folder.

Two small helpers keep this readable. One returns the last two bound ids. The other reads an image through the resource manager. The ZipFile import and the renderer registry imports go away, and class_3218 comes in for the server world. What the tests pin down is the served textures and the frame's bind order, not the file layout.